The device timing screen's model still calls the network service and its reactive chain through short, unclear names (single-letter operators, scheduler and lifecycle types, and a toast helper) that do not match the RxJava, AutoDispose, AndroidX lifecycle and utility-toast APIs the rest of the module now uses. The service interface also has no endpoint for toggling a timing's status. As a result, the timing list and the status switch do not build. Both should work again with the same behaviour: background requests, main-thread results, disposal on destroy, a short timeout on the toggle, and error toasts.

Right now `loadTimingList` wraps `ApiClient.getService().getTimingList(...)` in the helper `h.b.a.a.a.a(100, 1500, ...)`, casts the result to `h.n.a.k_2`, and chains `.b(i.a.w.b.b())`, `.a(i.a.o.a.a.a())`, `.a(e.t.z.a(h.n.a.n.b.a.a(fragment, e.l.e_2.a.ON_DESTROY)))` and finally `.a(new ApiListObserver...)`. The toggle path does the same on `updateTimingStatus(map)`, with a leading `.a(3, TimeUnit.SECONDS)`. Errors are shown through `h.c.a.a.h_2.a(...)`. These names are unclear and don't resolve against the libraries the sibling models are moving to, so this file won't compile alongside them.

Reading the chain by position and argument, I take the operators to be subscribe-on an IO scheduler, observe-on the main thread, an AutoDispose `as(...)` conversion scoped to `ON_DESTROY`, and then `subscribe`. The leading `(3, TimeUnit.SECONDS)` call is a timeout. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` with `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)`, `subscribe(...)` and `timeout(3, TimeUnit.SECONDS)`. Because `as` with an AutoDispose converter yields an `ObservableSubscribeProxy`, the outer cast in `loadTimingList` becomes that type. Toasts go through `ToastUtils.showShort`. This is the same pattern the time-loop model and `DeviceTimingPresenterImpl` use, so I'm keeping the modules consistent rather than inventing a wrapper of my own.

I'm deliberately leaving `h.b.a.a.a.a(100, 1500, ...)` and the outer `e.t.z.a(...)` around the scope provider untouched. Their names are unclear, the sibling files keep them too, and guessing at replacements would risk changing retry or delay timing. The numbers 100 and 1500 stay exactly as they are. The observers' bodies also stay as they are. `loadTimingList` shows loading only when `visible` is true and dismisses it on both failure and error. The toggle's failure path reloads the list with `fragment.deviceId` and `true` before toasting.

Two service-level pieces need attention. First, the list request should call the service's timing-list method under its current name, which is probably `listDeviceTimings`; I still need to confirm that it exists with the same parameters (URL, id, token). Second, `ApiService` needs a JSON POST endpoint for updating timing status that takes a `Map<String, Object>` body and returns `Observable<ApiResult<EmptyData>>`, matching how `deleteCycleTiming` is declared. New imports are needed for `androidx.lifecycle.Lifecycle`, the AutoDispose types, `ToastUtils` and both RxJava scheduler classes.

For edge cases, only the toggle request gets the timeout, not the list request; I keep it that way. The cast to a raw `ObservableSubscribeProxy` means `subscribe` accepts the generic observer without a compile-time type check, which was already the situation with the old cast. If the fragment is destroyed mid-request, the AutoDispose scope should drop the callback. The `view != null` guards stay in place for anything that slips through.

A test should pin down four things. The list request subscribes off the main thread and delivers on it. Disposal happens at `ON_DESTROY`. The status toggle errors after three seconds without a response, and that failure both triggers a list reload with loading shown and produces a short toast with the message. It should also check that a silent refresh (`visible` false) does not show the loading indicator.